The GoodFaithEstimate adapter in app.shift2 still relies on opaque internal names. It imports Adapter and CustomScalarAdapters from k2 and the JSON reader and writer from o2. Its date-times are a type called jh.l_2, handled by an adapter called j2.a_2.a. The seconds scalar is fetched through a method called h. Sibling adapters are moving to the standard Apollo 3 API and kotlinx.datetime.Instant, so this one no longer lines up with them. It should use the public Apollo types and Instant while reading and writing exactly the same JSON fields, in the same order, with the same nullability.

ShiftEstimateAdapter reads GoodFaithEstimate through a selectName loop over FIELD_NAMES. Branch 0 reads a string id. Branch 1 reads validFrom with j2.a_2.a. Branch 2 reads totalSeconds through customScalarAdapters.h(SecondsType.Companion.getSecondsDescriptor()), cast to Long. Branch 3 reads the nullable confirmedAt through Adapters.b(j2.a_2.a). toJson writes in the same order. It keeps j2.a_2.a in a local dateTimeAdapter and reuses it for confirmedAt, wrapped in Adapters.b. The imports are Adapter and CustomScalarAdapters from k2, plus JsonReader and JsonWriter from o2. The date locals are typed jh.l_2.

The problem is not a behaviour bug. The adapter is written against unclear names, while BreakAdapter2, ShiftSwapRequestAdapter5 and ShiftDetailsAdapter are being moved to com.apollographql.apollo3.api types. In those files KotlinxInstantAdapter.INSTANCE replaces j2.a_2.a, responseAdapterFor replaces h, and Instant replaces jh.l_2. If this file stays behind, it will implement a different Adapter interface from the one its siblings implement. So I swap the imports over to the Apollo api and json packages and type both date locals as Instant. Every j2.a_2.a use, including the one inside Adapters.b, becomes KotlinxInstantAdapter.INSTANCE, and the cast for confirmedAt becomes Instant. The local dateTimeAdapter becomes a KotlinxInstantAdapter. Both h calls become responseAdapterFor. Adapters and CollectionsKt still come from k2 and nd, and I leave them alone because the sibling files leave similar helpers in place.

I could hide the change behind a small shim that keeps the old names. I won't, because the sibling adapters point straight at the real Apollo types, and one consistent vocabulary makes these adapters easier to compare and keep in sync. Using KotlinxInstantAdapter directly rather than looking up a custom scalar also matches what the other date fields in this package do.

The edge cases stay the same and need checking. confirmedAt must stay nullable through the Adapters.b wrapper on both read and write. totalSeconds is still cast to Long on read and boxed with Long.valueOf on write. If the adapter registered for the seconds descriptor returns anything other than a Long, the cast still fails, as the comment says. The field order and branch numbers must not move, because reading depends on FIELD_NAMES positions and writing follows the same order. The required-field check on an unknown index stays as it is.

A round-trip test should cover a GoodFaithEstimate with confirmedAt set and one with it null. It should check that validFrom and confirmedAt come back as equal Instant values and that totalSeconds stays a Long. It should also show that the seconds scalar is resolved through the registered descriptor, so a CustomScalarAdapters built without it fails clearly. Other callers that build or consume these estimates probably still expect jh.l_2, and I need to look at them.